The `finishOtherActivity` method in `Api` names its parameter `Object`. That reads like `java.lang.Object` and hides what the argument means, and the Javadoc repeats the confusing name. It should get a descriptive name for the activity class to keep open, with no change in behaviour.

Today `finishOtherActivity(Class Object)` walks `activity_list`. It finishes and removes each non-null, not-already-finishing activity whose simple class name differs from `Object.getSimpleName()`, except that removing at index `i` inside the loop skips the entry that shifts into that slot. Naming a parameter `Object` shadows the JDK type inside the method and makes the comparison look like a call on the root class rather than on the caller's argument. The `@param` tag has the same problem. I'll rename it to `keepClass`, because the Javadoc says this type is the one excluded from finishing, and update the tag to match. This is probably part of a wider tidy-up of unclear local names.

This is a pure rename. The matching by simple name and the loop body stay as they are, and any problems in the loop's own logic are a separate matter. Java callers pass the argument by position, so they need no change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can use `Object =` and none would break either. A test should confirm that activities of the kept class survive and that others are finished, the same as before the rename.